In ChatUserListFragment, getMapObject names its local JSONObject `mapData`, which reads like a Map. That misleads anyone reading the request-building code. The local should carry a name that matches its type, and the payload and behaviour must stay exactly as they are.

getMapObject builds a JSONObject holding the current driver's id as "userId", plus "userType" 3 and "chatType" 3. It swallows any exception by printing the stack trace and returns the object either way. The local is called `mapData`, which suggests a Map or some map-related payload. A reader scanning the fragment could assume a different type or purpose. I'm renaming it to `jsonObject` so the name states what it is.

I considered renaming the method as well. It is probably called from elsewhere in this fragment, though, and I'd rather keep this to a purely local rename with no ripple to callers. The keys, values, the try/catch and the return all stay identical, so the request body doesn't change. No other file needs to change. A test, if any, should only confirm that the returned object still has those three keys with the same values.